The shared demo bill fixture, "demo_bill", only has two plain text fields, and it can only be used from inside its own package. Tests for the bill type editor, which live in a different package, need to reuse it. Those tests also need a field that has a designed default value, and they need a mobile layout that shows more than one field. Without that, they cannot check default-value handling or copying PC settings to the mobile rows. The fixture should be usable from other packages and should describe a form rich enough for those scenarios.

Today Metas is a package-private final class. Its constructor builds a bill form "demo_bill" with id F1. Panel P1 holds two text fields: a in C1 and b in C2, with b set to must input. The constructor also builds a mobile form M1 whose root holds only mob_a, plus a list form. Because the class, its fields, the constructor, save() and the static meta() helper are all package-private, only tests in the same package can use it. The bill type editor tests are in kd.bos.form.plugin.billtype. They import kd.bos.form.plugin.lightlayout.Metas and need to construct it and call save() and Metas.meta. They also reach into form and root, to re-key a copy as layout F2 and to drop its mobile meta.

I could copy the fixture into the billtype package. But two copies would drift apart, so I'll widen visibility on the one copy instead. The class, the constructor, save(), meta(), and the fields form, entity, root, a and b become public. The rest stays package-private because nothing outside needs it.

The bill type tests also need a field whose default comes from the design, so they can tell a designed default apart from one the user types. I'll add a DateTimeField d with id E3 and key d, and call setDefValueType(2) on it. That value is what I take to mark a designed default, and I should confirm it against how the editor reads it. The field goes into the entity items and gets a FieldAp C3 captioned "丁" at index 3 in P1. The mobile root gets a second widget, MC3 "mob_d", at index 2. The sync test expects two mobile rows, with mob_mustinput_d reading "true" and "false". A mobile layout with a single field could not show the per-row behaviour or the lock on MC1 being kept.

Adding a third field changes the shape of the fixture for the existing lightlayout tests. Any assertion there that counts panel items, entity fields or mobile widgets will probably need updating, and I need to check each one. The class Javadoc should also mention d with its designed default and the two mobile widgets.

The new tests pin down the behaviour. BillTypeEdit_newTest saves the fixture plus an F2 layout without mobile meta and seeds formmeta and print records. BillTypeControlEntryMobWidgetTest locks MC1 on audit and sets PC values on row 0. It first checks that syncing without a mobile layout selected gives the tip "请选择一个移动端布局。". After selecting F1 and syncing, it checks that mustinput, defaultvalue, vview and editenabled are copied to the mobile row. Auditenabled should stay "true" because the layout locks it.